The player control interface uses method and callback names that do not match what they do. This makes the player screen and the video control hard to follow and easy to get wrong. A call that shows an error with a retry button is named as if it saved progress. Playback start, pause, retry and end are reported through callbacks named for visibility, full screen, speed and play start. Some parameters are misnamed as well. Every name in the interface should describe its real behaviour, and the existing behaviour must stay the same.

Right now `PlayerControl` declares `saveProgress(position, section)`, but `VideoControl` uses it to store an error state and show the error text and retry button. `loadSections` takes a parameter called `isfree`, yet it is stored as the username. On the listener side, `VideoControl` calls `onVisibilityChanged(true)` when playback starts and `onFullScreenChanged(userPaused)` on pause. It calls `onPlayStarted()` on completion and `onSpeedChanged(errorState)` when retry is clicked. The comments in `PlayerActivity` already have to explain that state 2 and state 4 "echo through onSpeedChanged", which shows how misleading these names are.

I'm renaming rather than adding new callbacks next to the old ones, because each old name has exactly one real meaning. The new names are `showError(state, message)`, `onPlayStarted(isPlaying)`, `onPaused(byUser)`, `onRetry(state)` and `onPlayEnded()`. I'm also renaming the `onPlayError` detail parameter from `extra` to `message`. One catch is that `onPlayStarted` now takes a Boolean, and the old no-argument `onPlayStarted` becomes `onPlayEnded`. The old end-of-play handler in `PlayerActivity` has to move under `onPlayEnded`, not stay attached to the start callback. That handler resets interactions, pauses the study timer and hides the controls. In `loadSections`, the parameter now shadows the field, so the assignment must be `this.username = username`.

`VideoControl` and `PlayerActivity` both need updating. Inside `PlayerActivity` I'm also renaming `inPlayback` to `userPaused`, along with the related comments. Any other implementers or listeners of the interface still need a look. A test should confirm these mappings. A retry click passes the stored error state back through `onRetry`, with 2 reloading the subject and 5 replaying the section. Completion fires `onPlayEnded` before `onPlayCompleted`. The error text falls back to "播放出错" when the message is null.